When today's step count is requested and the step service turns out not to support counting, the service stays bound. When the remote call throws, the caller never gets any result and may wait forever. Both paths should always answer the caller and release the service binding.

In TodayStepsExecution's connection callback, the happy path reads the step count, resolves it and calls compatActivity.unbindService(this). The two failure paths are inconsistent with that. When iSportStepInterface.isSupport() is false, the code resolves -1 and posts a crash report, then returns without unbinding. So the binding leaks. The RemoteException catch only reports and prints the stack trace. It never calls resolved, so whoever waits on this SyncExecution gets nothing, and the binding leaks there too.

I'll keep the early-return structure and unbind explicitly on each exit, rather than restructuring into a finally. In the catch I'll resolve -1, matching the "not supported" signal the caller already understands. Then I'll report and unbind. The comments there need updating so they match. A test should check that each failure path resolves exactly once with -1 and unbinds exactly once. It should also confirm that the success path still unbinds only once and does not unbind twice.